The generated dependency-injection classes declare their provider parameters and fields with the `DependencyProvider3` type. The wiring should use the standard `dagger.internal.Provider` type consistently, so that these factories and components agree with the provider objects they exchange. This keeps the graph compiling and easy to follow.

`MultiProviderFactory`'s constructor currently types its `eventQueueProvider` parameter as `DependencyProvider3`. All the other provider arguments are typed as `Provider`, and the context comes in as a `ContextProvider`. The matching components, `DependencyContainer`, `FeatureComponent2` and `BouncerComponent`, hold many fields and locals typed as `DependencyProvider3` too. The aim is to move everything onto `dagger.internal.Provider`. Once those fields change type, any factory constructor that still takes `DependencyProvider3` would no longer match what its callers pass, so this constructor has to change in the same step.

In this file I write the parameter as a fully qualified `dagger.internal.Provider`. I do that rather than adding an import, because the file already uses a simple name `Provider` for the other parameters, and that name may refer to a different type. An import could clash or quietly change what those parameters mean.

The field that the constructor assigns `eventQueueProvider` to probably also needs its declared type checked so it stays compatible. The call sites that build this factory still need a look. Compiling the whole graph is the real test.